In MIAConfirmButtonComponent, the local variable holding the view tagged "confirmButton" is named btnTmpLayout. That name suggests a temporary layout and hides that it is the confirm button. It should get a descriptive name so the styling code is easier to read and maintain, with no change in behavior.

When the view is built, the code reads the "confirmButton" rules object and looks up the child view with the tag "confirmButton". If both exist, it parses "background-color", makes a drawable with Utils.getCustomDrawable and sets it as that view's background. The lookup result is stored in btnTmpLayout. It is not a temporary value, and it is not necessarily a layout. It is the confirm button view, so the name misleads anyone reading the block.

I am renaming it to confirmButtonView, which matches the tag and the rules key it pairs with. The variable is local and used only in the null check and the setBackgroundDrawable call, so nothing outside this method is affected. The null guards, the drawable parameters and the fallback return of a new View when view is null stay exactly as they are. This is a pure rename, so no new test is needed. Existing behavior for the button background should remain the same.